The user token code, including the 1.5 database upgrade that reads old API key records, has redundant casts, explicit type arguments, qualifiers and parentheses. IDEs flag them, and they add noise. The code should be simpler, with no change in behaviour.

In toUserTokenRecord, the principals field of the document is cast to byte[] before it is passed to deserializePrincipals. ODocument.field is probably generic on its return type, so the target parameter type is inferred and the explicit cast adds nothing. Dropping it should not change runtime behaviour. If a stored value is not a byte array, the inferred conversion probably still fails with a ClassCastException at the same call. I am leaving the other casts and unboxing in that method alone. The casts to String and the created unboxing stay as they are, along with their comments about null values.

The same cleanup belongs in the neighbouring classes. In UserTokenStoreImpl, records() loses the explicit type witness on ImmutableList.copyOf, and convert calls decode without the class qualifier. OrientUserTokenRecordEntityAdapter drops the outer-this qualifier on readEntity. UserTokenRecordResource loses a doubled pair of parentheses around StandardCharsets.UTF_8. None of these changes alter semantics. No new test is needed, and the existing upgrade and store tests should pass unchanged.